Our Robolectric tests each name the stock Robolectric runner, so nothing sets up the simulated device the same way for every test class. I want all of them, including the app-start harness, to run on one shared project runner, so device setup lives in one place.

Right now every test class, PaintViewModelTest among them, is annotated with @RunWith(RobolectricTestRunner::class). Any device-wide setting would have to be repeated per class or handled some other way. Class-level annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) are fine where a class needs them. But a default that every test should share has no single home. I could put @Config on each class, or rely on a properties file. I'd rather have a small runner class in com.alsalix.joypainting and point every @RunWith at it, so later changes touch one file.

The runner has to stay Robolectric-based. These tests still call shadowOf, ShadowLooper, RuntimeEnvironment and Robolectric.buildActivity. It must also keep honoring per-class annotations, so PaintViewModelTest still gets native graphics. ApplicationStartTest probably sits in the same package and needs no import. The AppStart harness, run through JUnitCore, switches too. The check is simple: the whole suite passes unchanged under the new runner, and PaintViewModelTest's bitmap-dependent assertions still hold.